Tapping "report" or "sing later" in the direct video player's overlay controls crashes the app when no player listener has been set. Those overlay buttons should act safely whether or not a listener is attached, instead of bringing down the app.

In PlayerDirectVideo, the OverlayController is built with an anonymous OverlayCallbacks. Its onReport handler calls PlayerDirectVideo.this.listener.onFinished(), and its onSingLater handler calls listener.onSyncComplete(), both without checking anything. If the user taps either control before a listener is assigned, or after it has been cleared, the call dereferences null and throws. I am guessing at when listener can be null from how the field is used; the setter and teardown code still need a look to be sure.

The fix is to guard each call with a null check on listener and skip it when there is none. The other callbacks in this block that use listener should be checked for the same pattern. A test should create the player with no listener, trigger onReport and onSingLater, and confirm nothing throws. It should also confirm that with a listener set, onFinished and onSyncComplete are each called exactly once.